The coroutine bodies call an unclear helper, `h6_2.M`, from a Google measurement package to check the incoming result. We want the standard Kotlin result check used instead, so the intent is plain and these classes stop depending on an unrelated analytics internal.

Right now `ConsentViewStateLoader.invokeSuspend` calls `h6_2.M(result)` before it reads `consentManager` and branches on `uiVariant`. Going by where it sits, that call probably rethrows a failed continuation result, as every suspend lambda does at its start. The name tells a reader nothing, and it pulls in `com.google.android.gms.internal.measurement`, which has nothing to do with consent. I'm replacing it with `ResultKt.throwOnFailure(result)` and importing `kotlin.ResultKt`. I'm not wrapping the old helper behind a local alias, because the Kotlin stdlib already provides exactly this check.

The same swap is needed wherever the helper appears. That covers the other coroutine bodies, such as the tracking and contact actions, `StaleEtagCleanup` and `CookieInfoFetchCoroutine`. It also covers enums that build their entries with `h6_2.p(values())`, which should use `EnumEntriesKt.enumEntries` instead. A test should check that a failed result still throws before any consent state is read, and that a successful result leads into the `uiVariant` branch as it did before.